Scheduled notifications currently lose any extra data the caller supplies: only the code, text and delay reach the notification, so whatever context the caller meant to attach never arrives with it. Callers need those extras carried through to the scheduled notification. This file also has to keep compiling against the reworked error-reporting API, which now spells its calls for errors and for analytics differently.

The scheduling path builds a NotificationInfo with withCode, withText and withDelayInMillis and then hands it to the executor. The method already has an `extras` value in scope, but it is never put on the info, so it is lost. Chaining withExtras(extras) onto the same builder is the smallest fix and keeps the async scheduling untouched. I still need to check whether `extras` can be null and whether the builder and the downstream notification code accept a null value. A test should schedule a notification with extras and assert they are on the NotificationInfo that reaches the executor.

Elsewhere in the project, ErrorReporter calls are moving to reportError and reportMessage, replacing logError, logException and logMessage. In initNotificationManagerIfNeeded I switch both catch blocks to reportError. Exceptions are still swallowed so startup continues without notifications, and Errors are still rethrown. The analytics manager passed to NotificationManager now comes from getAnalytics(). Other callers of the old names probably need the same rename.